Screens pass intent extras using raw string keys like "community_feed_id" and "user_id", and bare request-code numbers, scattered across view holders and adapters. Any typo or mismatch with the receiving activity silently drops data. I want these keys defined once and shared everywhere.

In CommunityViewHolder, the comment button builds an Intent for CommunityCommentListActivity and puts the feed id and feed user id under the literal strings "community_feed_id" and "community_feed_user_id". Other launchers spell the same keys by hand too. SameStyleAdapter, SameStyleDetailViewHolder, UserTitleView and the community detail holders do it for feed ids, user ids and product ids, and they also pass literal request codes such as 132 and 138 and a start flag of 800. Nothing ties a sender to its receiver, so a misspelled key just yields a missing extra at runtime.

The fix is to route every key through a shared holder in the misc package, IntentKeys. This file needs only the two feed keys. The values must stay exactly the same strings, or CommunityCommentListActivity's reads will break. That activity probably should read through the same constants too, but that needs a look. The request code 0 here has no named counterpart, so I leave it alone. A test should launch the comment list from this holder and confirm the activity receives both ids.